In the waiting-room participant list, tapping a row's kick or accept button can crash the app or act on the wrong entry. This happens when the row is in the middle of being removed or rebound after a list update. A tap on a row that no longer maps to a participant should do nothing.

The kick and accept click listeners in ParticipantWaitingRoomListAdapter read the holder's position when the tap happens, through getBindingAdapterPosition. They do not capture it at bind time, so a row that moves still reports the participant it now shows. But once a participant is accepted or kicked, the list is updated and that holder may be detached or pending removal. In that state getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws an index error, or at best hands the callback something meaningless. A quick double tap on accept, or a tap during an update animation, is enough to hit this.

I'll keep the tap-time lookup and skip the callback when the position is NO_POSITION. That needs the RecyclerView import. I won't go back to capturing the position at bind time, because a moved row would then report a stale participant. A test should click a holder whose binding position is NO_POSITION and assert that neither mOnKickClickListener nor mOnAcceptClickListener fires. It should also check that a valid position still delivers getItem(position).